The switches that dispatch subscriber and VPN operations to each SE handler match on bare numbers (1, 2, 3, 4, 5, 7, 8) instead of the named operation codes declared at the top of the class. A comment on those codes warns that renumbering them silently breaks the switch unless the cases are edited by hand. I want the dispatch, including the IPv6 login/logout switch, to follow the declared operation codes directly. Changing a code should then never send a request to the wrong SE call, and the warning comment should no longer be needed.

Right now the class declares protected static final int codes such as LOGIN_OPERATION = 1, LOGOUT_OPERATION = 2 and VPN_LOGIN_OPERATION = 3, plus VPN_LOGOUT_OPERATION, RENAME_OPERATION, REMOVE_OPERATION and REMOVE_VPN_OPERATION. The switch in performOperationOnSEs ignores those names and uses literals. Case 1 calls performLogin, 2 performLogout, 3 performVpnLogin, 4 performVpnLogout, 5 performRename, 7 performRemove and 8 performVpnRemove. A second switch for IPv6 uses case 1 for performIPv6Login and case 2 for performIPv6Logout. The comment above the constants admits the coupling. Anyone who changes a value has to find and edit these case labels by hand, or operations get routed to the wrong SE call.

The fix is to use the existing constants as the case labels in both switches and drop the warning comment. The constants are static final ints initialized with literals, so they are compile-time constants and are legal as case labels. No new enum or lookup table is needed. An enum would be cleaner, but callers pass a plain int operation, and changing that type would spread well beyond this file. This stays a local, behaviour-preserving cleanup.

What I still need to check is that VPN_LOGOUT_OPERATION, RENAME_OPERATION, REMOVE_OPERATION and REMOVE_VPN_OPERATION really are 4, 5, 7 and 8. If any of them differs, this edit changes dispatch instead of just naming it. Value 6 has no case in the first switch. Whatever constant probably uses it should keep falling to the default path, and I'll confirm that path is unchanged. The IPv6 switch reusing LOGIN_OPERATION and LOGOUT_OPERATION is intended: the same codes mean "login" and "logout" and only the SE method differs. Two constants sharing a value would now fail to compile as duplicate case labels, which is a useful side effect. Callers elsewhere that pass raw numbers instead of the constants are worth a quick search, though they keep working as long as the values match.

A test should pin each operation constant to its SE handler method. Calling the operation path with LOGIN_OPERATION should call performLogin, VPN_LOGOUT_OPERATION should call performVpnLogout, and so on through REMOVE_VPN_OPERATION. The IPv6 path should route LOGIN_OPERATION and LOGOUT_OPERATION to the IPv6 variants. The test should also check the handback each call gets, built from the subscriber name for subscriber operations and from the VPN name with the VPN flag for VPN operations. Passing the constants themselves rather than literals means the test would still pass after a deliberate renumbering.